The wake-up check-in card test checks only the card's texts and values. It does not check that those texts sit on top of the card's background picture and are drawn in white. If the picture goes missing, a text slides outside it, or a colour changes, the card can become unreadable and the test still passes. The test should catch these regressions.

Right now the check-in test finds the card and asserts on the title "今日起床", the day count "1" and the time string. It then compares that time with the wake-up time shown on the main screen. It never looks at push_sleep_info_bg, so the test cannot tell whether the white texts actually sit on the picture. A layout change could drop the drawable or push a line past the picture's bounds. The text would then be white on a light background, and no test would fail.

I want the test to pin this down directly. The picture must be on screen through AppHost.onScreen and must have a drawable. I take its global visible rectangle, and for each of the title, time, day, name and sign views I require that the view's own visible rectangle is non-empty and lies inside the picture's rectangle. Its current text colour must equal Color.WHITE. Comparing visible rectangles rather than layout positions also covers views that are clipped or scrolled away. Only this test changes; it needs imports for Color, Rect and ImageView.